On the change-password screen, once the chat password update finishes, the success toast and closing the screen happen off the main thread, which can crash or misbehave. When the chat update fails, the user gets no feedback at all. Success should show reliably and close the screen, and failure should tell the user that the password changed but chat login failed.

In ModifyPasswordActivity, after the password change request, an EMCallBack gets the result. Its onSuccess calls ToastUtil.showShortToast and finish() directly, and onError is empty. These callbacks probably arrive on a background thread, since the chat SDK usually calls back off the main thread. Showing a toast from such a thread can throw or silently fail, and finish() is better called from the UI thread. So I want both callbacks to post their UI work with runOnUiThread, which the activity already has, rather than bringing in a Handler.

In onError I want to show "密码已修改，聊天登录失败". The wording suggests the password is already saved elsewhere and only the chat side failed. I leave the screen open in that case and don't use the code or message. onProgress stays as it is. A test should fire onSuccess and onError from a worker thread and check that the toasts appear without crashing, and that the activity finishes only on success.